When a password or PIN is saved for biometric login, the value written should be the one entered and confirmed at that moment. The recovery confirm-password screen reads the input buffer only when the background save runs, so whatever is in the buffer then is what gets stored. A later reset or edit could change it. Capture the value first.

In RecoveryConfirmPasswordEnterPresenter, both save paths wrap `securePreferences.password = input.toString()` in `Completable.fromAction`. One path runs when `hasBiometricAgreement == true`. The other runs after the user agrees, which sets it to true. The lambda runs on the computation scheduler, so `input` is read whenever that work executes, not when the save is started. If anything on the main thread changes the buffer before then, the stored password can differ from the one just confirmed. The comment says input equals newPassword "here", but that holds only at call time.

I'll copy `input.toString()` into a local `password` right before building the Completable and have the lambda assign that value. Copying inside the lambda would not help. The sign-in and sign-up presenters get the same treatment, so every flow behaves the same way. A test should change `input` after the save is triggered but before the scheduler runs, then assert that the stored password is the original value.